In the game template factory, the entry-point matching is hard to read. In `create`, the entry-point string is held in a variable called `entry`. The helper `entryPointMatches` also has a parameter called `entry`, but there it is the expected value. The helper also wraps an already-boolean result in a ternary that returns boxed `Boolean` values. I want names that say what each value is and a plain boolean return, with behaviour unchanged. This is part of a wider cleanup of unclear names in the related classes.

Right now `create` reads the entry point into `entry` and passes it as the first argument to `entryPointMatches`. Inside the helper, the first parameter is `entryPoint` and the second, the constant being compared against, is called `entry`. So the same word names the actual value at the call site and the expected value in the helper, which is easy to misread. The helper computes `!Strings.isNullOrEmpty(entryPoint) && entryPoint.equalsIgnoreCase(entry)` and then runs it through `? Boolean.TRUE : Boolean.FALSE`. That pointlessly boxes a value that is unboxed again at the return type. I'll rename the local to `entryPoint` and the helper's second parameter to `expected`, and return the boolean expression directly.

None of this should change behaviour. The empty or null check still short-circuits before `equalsIgnoreCase`, and comparison stays case-insensitive. A value with surrounding whitespace such as " v2" still doesn't match and falls through to `LegacyGameTemplate`. The order of the external, play and V2 checks stays the same. Tests should pin down the mapping for each entry-point constant in mixed case, and that null, empty and padded values still produce the legacy template. The related renames elsewhere (`createChild(path)`, `errorCategory`, `mProvider`) are the same kind of cleanup.